The card screen's presenter contract declares no operations, so screens cannot load card types or give-to users, submit an order, split, exchange, activate or read card details through it. It should expose all of these and deliver split results only to the split screens.

Today the Presenter in CardContract only extends the base presenter over View2 and declares nothing. CardPresenter, however, marks methods like loadCardTypes, loadGiveUser and submitCardOrder with @Override, so they must be declared in the contract. Otherwise those overrides do not compile, and views have no typed way to call them. I am declaring the full set the presenter provides: loading types, give-to users, splits, records, detail and usage, plus submitting, splitting by count, exchanging, uploading and activating. uploadFile takes an okhttp3 RequestBody, so the contract needs that import.

For the split-by-count result I am adding a callback to View2 as an empty default method rather than an abstract one. That way every existing View2 implementer keeps compiling, and only the split screens override it. This relies on the build accepting Java 8 default methods, which still needs a check. splitCard in the presenter passes ticketId and num to api.getCardsByPage, and that mapping is unclear and worth confirming. A test should show that a view that does not override the split callback still works, and that a split screen receives the result.